The activity that shows numbered server pages (registration terms, rules, the peach-sale notice) is named with a misspelling, WebAcivity. Every caller and test repeats the typo, which makes the class hard to find and easy to mistype. It should be spelled correctly, with behaviour unchanged.

In MyFragment, the ll_grade and ll_scroe clicks open the rules page by starting WebAcivity with the title "规则" and the int extra webUrl set to 5. The same misspelled class is also started from CommunityActivity, NoNumActivity, MyPeachActivity, SafeConfirmationActivity and SafePhoneActivity. It is referenced in the Robolectric tests too. I would rather fix the name once across the codebase than keep it and add an alias subclass, which would leave two names for one screen.

Renaming the class means moving its file and updating every import and class literal. The manifest entry also probably names the class and needs a look, along with any other files that refer to it. The extras stay exactly as they are: "title" as a string and "webUrl" as an int. The tests should keep pinning down three things: the started component's class name, that getIntExtra("webUrl") returns 5, and that page 5 loads web-5.html with the right title.